The listing presenter that drives the home search results no longer builds. Its imports, its subject type and several of its RxJava calls use short, unclear names that do not match the public RxJava 2 API. It also uses a thread-helper import and model accessors that no longer resolve. I want the presenter to compile against the current library and project classes, with the same behaviour as before: offer loading and refreshing, throttled actions, and the marketing banner that appears after a list-view refresh. Until it builds, the search results screen can't ship.

Today the presenter declares its action receiver as `f<Action>?` and creates it with `c.a()`, both imported from `io.reactivex.i`. It subscribes to the offer streams with `.b({...}, {...})`. For the banner request it calls `.b(Schedulers.b())` and then `.a(Consumer, Consumer)`. None of these names exist in the public RxJava 2 surface, so the file fails to compile. Beyond RxJava, it imports `ThreadTransformer` from a `utils.rx` package, reads `it.getBanner()` on the banner model, and reads `it.params` from the query builder. The repository now builds its request from `query.queryMap`, so `params` is probably stale as well.

The mapping follows from how each call is used. The receiver is created once and then throttled with `throttleFirst(1100, ...)` to drop repeated actions. That is a hot, no-replay stream, so `PublishSubject.create()` typed as `Subject<Action>` fits. A `BehaviorSubject` would replay the last action to late subscribers, which is not wanted here. The two-lambda `.b` and `.a` calls are `subscribe`. `getMarketingBanner` returns a `Single`, and the repository runs its other requests on `Schedulers.io()`, so `Schedulers.b()` is probably `io()` and the call becomes `subscribeOn`. I will move the `ThreadTransformer` import to its current package. I still need to check that it has no other users on the old path.

There are two Kotlin typing details. `Log.d` needs a non-null message, while `Throwable.message` is nullable. I'll pass `it.message.toString()`, so a missing message logs the text "null" and does not throw. `getBanner()` becomes the `banner` property. That relies on the banner model exposing a property, so I should look at how `MarketingBannerDataModel` is declared. In the short-query builder, switching to `queryMap` keeps the `as String?` cast. I need to confirm that `queryMap` values really are strings, otherwise the cast throws at runtime.

A test should pin down four things. First, a banner response with a null banner adds nothing to the view's head, while a non-null banner is added. Second, a banner error with a null message is only logged and does not crash. Third, the short query maps `categoryID`, `cityId` and `regionId` from `queryMap` to the keys `c`, `ct` and `r`, and leaves out absent values. Fourth, actions sent in quick succession through the receiver pass only the first one within the throttle window.